The armor material setup in ItemMultiEndorArmor, and in the other armor item classes, wraps the equip-sound lookup in a redundant SoundEvent cast with extra parentheses. This clutters every declaration and probably raises redundant-cast warnings. The lookups should read cleanly and consistently, with no change in behaviour.

Right now the `EnumHelper.addArmorMaterial` call for "MULTIENDORARMOR" passes `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast and an extra pair of parentheses. The registry lookup should already give back a `SoundEvent`, so the cast probably adds nothing. It only makes the line harder to read and likely triggers a redundant-cast warning. I'll drop the cast and the surplus parentheses and pass the lookup result straight through. Everything else in the call stays exactly as it is: the material name, the texture prefix, the durability factor of 85, the protection array, enchantability 9 and toughness 0.0f.

The same pattern appears in the other armor classes: ItemMultiEndo, ItemDark, ItemDarkArmor, ItemGArmor, ItemDarkendorkArmor, ItemAlienSkinArmor, ItemLilikvenaBib, ItemQArmor and the QUANTUMARMOR class. I'll clean them all up the same way so the style matches. Any remaining armor elements still need a look for the same cast. Nothing changes at runtime. The main check is that every class still compiles without the cast, meaning the lookup's declared return type is assignable to the `SoundEvent` parameter. A quick test should confirm that each material still gets the same sound object as before.